When a dispenser fires a stack of charged vials, it loses vials. It has no player to hand the leftover part of a split stack to, so those vials vanish. Dispensing a stack of several charged vials should keep every vial in the stack.

The vial charge-update method in ItemVial changes a stack's charge by a diff. When the stack holds more than one vial, it probably splits one off and hands the rest to a player. A dispenser's behaviour calls this with no player, so the rest of the split stack has nowhere to go and is lost. I'll add a guard at the top of that method. If there is no player and the count is above one, a negative diff is returned as is and a positive one becomes 0F, and the stack itself is left untouched. That is narrower than reworking the split logic to push leftovers back into the dispenser, which needs a container that this method doesn't have.

In VialTest I'll set a charge of 20 on a stack of three VIAL_0 vials. Then I'll run it through the dispenser registry entry using a BlockSource facing UP and assert the count stays at 3. I still need to check that single-vial, player-less dispensing behaves as before.